The robolectric test launcher signs the rider in and grants location and notification permissions, but it does not make the simulated device look online. Only the history tests mark the network as having internet, and they do it themselves after launch. Every test started through the shared launcher should begin on a device whose network reaches the internet, so that no suite has to set this up on its own.

Today LaunchApp.start grants the fine and coarse location and post-notification permissions and saves the credentials when a session token is given. It leaves the ConnectivityManager shadow alone, so whether the active network reports internet depends on what Robolectric defaults to. The history helper, Ui.startSignedIn, works around this. After start returns, or after it swallows a ClassCastException it calls the known map start failure, it builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. That setup is too late for anything that checks connectivity during startup, and other suites get no setup at all.

I'll move the same block into start, next to the permission grants and before the credentials are saved, using the app that is already in scope. Then Ui.startSignedIn can simply call start, and I'll drop its leftover imports. I'm also dropping the ClassCastException catch there, which assumes the map start no longer throws. That still needs checking with a run, because if it does throw, the history tests will fail. The tests should confirm that the active network reports the internet capability as soon as start begins launching the app.